A CSA trap whose fields end before the event text column cannot be parsed today, because the parser reads that column unconditionally. Such short traps should still be handled and normalized, using the command, severity and source address they carry, rather than being lost.

Right now the CSA builder always builds an AdaptiveString from strFields at TrapFieldType.EVENT_TEXT.ordinal(). When the trap has fewer fields than that, the index is past the end of the array and parsing fails before anything is emitted. The block that follows already guards on cbuf != null, so the code expects the event text to be optional. It just never produces a null. I'll build cbuf only when nNumFieldsAvailable is greater than the EVENT_TEXT ordinal and leave it null otherwise. That uses the existing null path instead of catching the exception or padding the array. I still need to check whether later code assumes the protocol or ports came out of that block.

The test should feed a tab-separated SNMPv2 trap that ends just before the event text. It should then check that the output still contains command=UNKNOWN@CRITICAL and src=10.3.3.3. That confirms the command, severity and source survive when the event text is missing.